When a mapper XML file under the contributions path fails to parse, for example because of malformed XML or a missing fragment, its file stream is never closed. Repeated failures leak file handles and can keep files locked. Each mapper file should be released whether or not parsing succeeds.

In MybatisSqlSessionFactoryManager, the loop over mapperXmlFiles opens a FileInputStream for each file. It derives the resource name by stripping the contributions path prefix, then hands the stream to XMLMapperBuilder.parse() with the shared sqlFragments map. The stream is closed only after parse() returns normally. If parse() throws, the close is skipped and the exception propagates with the handle still open. Only the stream for the file that failed leaks, because later files in the loop are never reached. On platforms that lock open files, that file then stays locked.

I'll wrap the work after the stream is opened in try/finally and close it in the finally block. Try-with-resources would be cleaner, but inputStream is declared earlier in the method and may be used after the loop, so I'll keep the existing variable and not change its scope. The resource-name computation also goes inside the try. Exceptions still propagate as before, and the parse order and fragment sharing stay the same. A test should feed in a malformed mapper file and assert that the exception still surfaces and that the file's stream is closed afterwards.